The federated content test still expects the "orders" featured card list to hold two cards. The test fixture data now has a third card. The test needs to expect all three cards, so that order, image alignment and auth flags are checked for the whole list.

Right now `cardsKeepTheirOrderAndAlignmentAndAFailedRequestStaysAnError` fetches "orders" through the data source. It asserts ids card-1 and card-2, alignments Left and Right, and auth-required true and false. The fixture behind it probably now returns a third card. The related banner-list and interactive-content tests are being moved to card-1, card-2, card-3 as well. So this test has to match that content, or it fails on list equality. I am updating the expectations rather than trimming the fixture, because the third card is the real data the screens use. The title "Your orders" and the check that the service API returns the same value stay as they are.

For card-3 I expect id "card-3", alignment Left and authIsRequired false. Those values should come from the fixture itself, and I still need to confirm them there. Checking all three lists in full pins down order and per-card fields. It also pins down that nothing is dropped or reordered between the data source and the API path.